The UI tests (partners, specialty stores, agents, prices and others) press rows, dialog buttons, popup menu items and picker options by calling performClick directly on a view. That fires the listener even when the view is hidden, disabled, detached, or covered by a dialog or drawer that has not finished opening. So a test can pass while a real user could not make that tap. The tests should only succeed when the view could actually be tapped on screen, and they should fail clearly when it could not.

Right now the helpers such as openDetail, the deposit-status picker, the ID-card photo slots and card(rewards, id) look up a view and call performClick on it. performClick runs the OnClickListener no matter what state the view is in. It skips any check that the view is attached, shown, enabled, or under an open dialog, popup or drawer. Some tests already go through list.click or form.click, which probably include those checks. The raw performClick calls avoid them, and the specialty store tests even use form.view(...).performClick() where form.click(...) would do the job.

My plan is to route every one of these taps through one shared helper, StartScreens.tap(view). The fragment click helper takes an id and searches the fragment's view. Here the views come from other places: rows in a RecyclerView, AlertDialog buttons, a dialog found through ShadowDialog, a PopupWindow's content view. A tap that takes a View works for all of them, and the checks live in a single place. If a view is reachable through the fragment by id, I switch to form.click or list.click rather than wrapping it. This file only has the view-based cases: the partner row's detail button, the positive button of the NumberPicker dialog, tv_select_photo in the photo chooser, and the reward card buttons.

One edge case is timing. A stricter tap can fail if a drawer or dialog is still animating. The sub-merchant drawer test in AgentsTest will probably need to wait until the drawer is open before it taps the tree rows. In this file, waitForScreen and waitFor already cover the screen transitions. The tests should pin down that a tap on a hidden or disabled view fails, and that the current flows, such as filtering to 已缴纳 and the ID-card uploads, still pass when driven by real taps.